The exception log list adapter does not build. It looks up an event type's title through a call on ExceptionEventType that the enum no longer offers, and it calls a bare isNull helper. The list should compile again, still show each event's title, fall back to the "unknown alarm type" string, and ignore a null update.

In onBindViewHolder, ExceptionLogAdapter asks ExceptionEventType.getTitleResId(data.eventType) for the title string resource. When that returns 0 it shows R.string.alarm_type_unknown. In updateLogs it returns early when isNull(logs) is true, then clears dataList. The enum's lookup probably goes by findResIdByValue now, and the unqualified isNull probably no longer resolves from this file. I want to confirm both against the enum and against AppUtils. My plan is to call ExceptionEventType.findResIdByValue at both places the title id is read and to qualify the null check as AppUtils.isNull. I am not adding a local helper or a different lookup, so the behaviour stays the same.

One edge case is an event type with no mapping. The fallback depends on findResIdByValue returning 0 there, as getTitleResId did. If it returned something else, getString would fail or show the wrong text, so I need to check that before relying on it. A test should bind an unmapped event type and expect the unknown-type text, bind a known one and expect its title, and check that updateLogs with null leaves the rows as they were.